The view binder for the legacy firehose fragment looks up its progress bar, firehose text and error text view by raw integer view IDs. Those numbers break whenever the resource table is regenerated. Any new layout or ID can shift them, and then binding either fails or attaches the wrong view. The binder should resolve these views by their symbolic resource names, so that it stays correct as resources change.

Right now `bind` calls `findRequiredView` and `castView` with hard-coded integers: 2131624384 for `m_progressBar`, 2131624386 for `m_firehoseText` and 2131624385 for `m_errorTextView`. These are generated resource IDs, and their values depend on every resource in the build. The binder silently depends on one particular build. Nothing ties 2131624384 to the progress bar except coincidence, and the code gives no hint what each number means.

The fix is to reference `R.id.firehose_progress_bar`, `R.id.firehose_text` and `R.id.error_text_view`, which means importing the app's `R` class. I'm choosing these names because they are probably the IDs the firehose layout declares for those views, but I still need to check the layout XML to confirm each mapping, especially for `error_text_view`, which sounds generic. Other binders in the project probably have the same problem and deserve a look. The field names and error strings stay as they are. A test should inflate the fragment's layout and check that binding succeeds and that each field has the expected type: ProgressBar for the progress bar, TextView for the two text fields.